On the home module feed's first opening, the sports card shows its stories but not the scoreboard for the team the reader follows. A game involving that team but absent from the trending scoreboard never appears. The finance card's watch list does show the reader's portfolio tickers. The sports card should show the scoreboard for the reader's followed teams, including games outside the trending set. Each watch-list ticker should show its percentage change as the quote service reports it. Both should appear on first load without a manual refresh, and a test should guard this.

Today the home module loader builds a SportsViewModel3 and observes two of its streams. newsArticles goes into the SportsCardItem's newsArticles, and topics goes into its sportsModules, the scoreboard games. When the sports module is shown, the loader calls loadData and loadBookmarks. Nothing tells the sports item which teams the reader follows, and nothing loads them. So the scoreboard can only reflect whatever the general load returns. A game of the followed team that is not trending, such as Harbourton away at Fjordby, has no route onto the card.

The fix belongs on the sports view model. I also need it to expose the followed teams as sportsTopics, a list of SportsTopicItem. The loader should observe that through the same cardObserver(Category.SPORTS) pattern it already uses and set a sportsTopics field on SportsCardItem. It should call sportsViewModel.loadTopics() alongside loadData and loadBookmarks, inside the same isModuleShown(Category.SPORTS) check. That keeps the card's pieces loading independently, each as it arrives, which is how the item's comment already describes it.

I could have the loader or fragment fetch topics itself, but the finance card's split already feeds each stream from its view model into a shared item. Following that keeps the card binding in one place. The card and view model work happens in files beyond the loader, and SportsCardItem's rendering still needs a look to confirm it shows games for the followed teams.

On the test side, the existing test `theFinanceSportsAndCouponCardsShowTheirDataAtTheFirstOpening` signs in, opens the home fragment and waits for the finance and sports headlines. It checks the portfolio tickers BRD, FRY and WTHR and the two coupon titles, but says nothing about the scoreboard or each ticker's change. I want it to arrange a followed team on the content server first. A small helper will send a raw HTTP request to the local server's port without a proxy. It will PUT `{"topics":{"team":[{"id":"harbourton.fc"}]}}` to `/topics/api/v2/topics` before opening the activity, and DELETE the same topic in a finally block. That way other tests in the class never inherit a followed team, even if an assertion fails midway.

For the watch list, I won't hard-code a percentage. The test will ask the server directly for `/v6/finance/partner/quote/?symbols=BRD` and read `regularMarketChangePercent` from `quoteResponse.result[0]`. It then expects that value formatted with `%.2f%%` among the finance card's texts. That formatting is my assumption about how the card renders the change, so I'll check it against the finance list item's binding. The quote fetch happens after waiting for WTHR to appear, so the portfolio has loaded by then.

For the scoreboard, the test should wait until the sports card's texts contain FJA, the Fjordby game that is not among the trending ones. Then it asserts that HFC, SUN, FJA and Final all appear. Waiting on FJA specifically proves the followed-team path is what put it there, not the trending feed. The headline and coupon assertions stay as they are. Everything moves inside the try block after the topic is arranged, so a first opening with no refresh is still what's being exercised.